The withdrawal fee preview in the withdraw screen is hard to follow. The local variables holding the entered amount and the computed fee are named `bb` and `aa`, so anyone reading the tip-text logic has to trace back to learn what each one means. Please make this block readable without changing what the user sees. The tip text, the under-10 warning and the fee rules must all behave exactly as they do now.

The text-change handler parses the typed amount into `bb` with Double.parseDouble. If parsing fails, it shows a tip with a fee of 0 and 0 arriving, then returns. Below 10, it shows a ¥1 fee with 0 arriving and toasts that a single withdrawal cannot be under 10 yuan. Otherwise it computes `aa` as 2% of the amount above `can_cashed`, using Arith.mul and Arith.sub. Zero or less means no fee and the full amount arrives. Under 1 is charged as 1 and the amount minus 1 arrives. Anything 1 or more is charged as-is. The logic itself is fine. Only `bb` and `aa` hide what they mean.

I'm renaming `bb` to `withdrawAmount` and `aa` to `fee`, and touching nothing else. The variables are declared inside this block, so nothing outside depends on them. No other code needs to change. I'm leaving the branch structure alone as well, including the `amount != null` check, which comes after `.equals` and so runs too late, and the final `fee>=1` condition, which is redundant. Fixing those would change behavior, and I want this to be a pure rename.

A test should confirm the output is identical for the same inputs. That means non-numeric input, an amount below 10, an amount at or under `can_cashed`, an overage small enough that 2% of it is under 1, and a larger overage. The exact tip strings and the toast should not change in any of those cases.